The group tests carry numbered prefixes in their method names: j31ListCreateAndJoinGroups, j32FeedComment…, j34Share…, j35Invite…, j36Manage…, j37Share…. The numbers look like an ordering scheme, but the tests are independent and no order is actually relied on. The prefixes make the names harder to read, and they suggest a dependency between tests that does not exist. Each test should be named only for the behaviour it checks. The numbering should be dropped consistently here and in the sibling test classes that use the same convention.

Each test in GroupJobsTest sets up its own state. Most start by calling login("13800000000") and then build whatever they need, such as newWork, teamOfTwo or openFeed. The invite test starts by setting up a contacts provider and granting permissions. None reads state left behind by an earlier test, so the j3x prefixes carry no meaning at runtime. The methods are already out of numeric order in the source, with j36 before j35 and j34, which suggests the numbers stopped tracking anything a while ago. The prefixes are probably a leftover from an ordering convention, and they now just add noise to test reports.

The fix is a plain rename to the descriptive part of each name. The other option would be to keep the numbers and enforce them with an ordering annotation, but that would mean asserting a dependency the tests don't have, and it would encourage future tests to lean on shared state. I'll check whether the class or a base class has a FixMethodOrder-style annotation, or whether a suite or CI filter selects tests by the j3 prefix or by a name pattern. If so, that selection has to be updated too, or those tests will silently stop running. Because the other test files share the convention, I'll rename their methods the same way so the whole project stays consistent.

No behaviour changes. The test bodies, including the SmsManager mSubId reflection and the workShare calls, stay as they are. The thing to confirm is that every renamed test is still discovered and passes when run alone and in random order, since that is the evidence that dropping the numbering was safe.